When the page parser hits an item whose itemApiOptions is null, it stops processing every item after it, so valid cards further down the page never show. Calling recycle() can also crash if the item list is already null. Skip only the bad entry, and make recycle() tolerate a missing list.

In PurePagerParserImpl, the loop over pageOptions.mItemListOptions checks data.itemApiOptions for null and returns from the whole method. One malformed entry therefore silently drops every later entry, including valid "card" items the switch on mType would otherwise handle. The intent is plainly to skip that one item, so the fix is to continue to the next index instead. I am keeping the loop body otherwise as it is. A null data element itself would still fail at the field access, and I'm not widening that here.

recycle() calls clear() on mItemListOptions whenever pageOptions is non-null, and then sets the list to null. If the list was never populated, clear() throws. Guarding only the clear() call with a null check fixes this and keeps the rest of the teardown, including nulling both fields and System.gc(), unchanged. Tests should pin down two things. First, a list with a null-options entry in the middle still yields the cards after it. Second, recycle() with a null item list does not throw.